The routing run writes a GPX next to its KML, and its waypoint names carry the start time with a trailing "Z", meaning UTC. No test checks that this holds on a phone set to a non-UTC time zone. If the name were formatted in local time while still marked "Z", users would be misled. I want this behaviour covered by a test so it cannot quietly regress.

The existing tests probably run in whatever zone the build machine has, often UTC. In that zone a name formatted in local time and one formatted in UTC look the same, so a formatter that forgot to set UTC would still pass. I want a test that forces the process into Europe/Paris, which is offset from UTC all year, so a local-time name would differ by an hour or two. The code may format times with the JDK or with Joda, so I set both TimeZone and org.joda.time.DateTimeZone defaults. I restore both in a finally block so the other tests in the class are not affected. Only the zone changes and the routing run go inside the try. The GPX is read after the defaults are back to normal, which does not matter because the file is already written.

The test runs runRouting from CoreTestSupport.startMain() and asserts that a KML came out. It then finds the GPX with the same base name in the same directory and reads it as UTF-8. The expected name is "1_", then the start time in yyyyMMdd_HH:mm format with the formatter forced to UTC, then "Z". The expected string includes the date, so a shift across midnight would also be caught. On failure I print the whole file to make diagnosis quick. No production code changes unless this test fails.